Tab titles such as "ECA", "Pessoa Idosa", "Titular" and "Dependentes" are hard-coded or defined on individual panels, so navigation code and tests must reach into specific panels for them. They need one shared home, so navigation and its tests can name any tab without depending on a particular panel.

Today PainelDadosDDD declares ABA_ECA and ABA_IDOSO as public constants, and PainelAbaDoacoesDDDLista and this test read them from that panel. Meanwhile the income panels (PainelDadosRendPJ, PainelDadosRendAcm, PainelDadosEscrituracao) pass "Titular" and "Dependentes" as string literals. A navigation layer that has to select tabs by title, and its new test, would otherwise depend on whichever panel owns each name, or repeat the literals. So I am moving all tab titles into NavegacaoIf in the gui package. The panels and the list code then take them from there, and the constants on PainelDadosDDD go away.

Because the constants leave PainelDadosDDD, every reference has to move with them, and this test is one. Its assertion only switches from PainelDadosDDD.ABA_ECA to NavegacaoIf.ABA_ECA. The values must stay exactly as they are, because the selected tab is checked by its title string. The test still pins down that confirming a valid donation lands on the ECA tab and records a 250,00 deduction and one donation.